The tracking-channel helper needs to keep building against the reworked way the current activity is obtained from ActivityManagerHelper, and `getCurrentPageIdNo()` must keep choosing the page id exactly as it does today. The default tracking-channel constant should also read top-down, without a comment explaining why its declaration order is acceptable.

`getCurrentPageIdNo()` reads `ActivityManagerHelper.currentActivity` as a property. It returns `first_page_id + UNDER_LINE + current_page_id` when there is no activity or the activity's simple name is "XMainActivity", and `current_page_type` otherwise. ActivityManagerHelper is probably changing at the same time so that the current activity is fetched through its getter function instead of a property. I will switch both reads to `getCurrentActivity()` and keep the null and "XMainActivity" branches as they are. The two calls could in principle see different activities, which the property reads could too. I still want to check other callers of ActivityManagerHelper in the project.

`GC_TRACKING_DEFAULT` is declared before `TRACKING_CHANNEL_VERSION` and relies on a comment saying the order does not matter. I would rather declare the dependency first than keep that note, so I will move the constant below `TRACKING_CHANNEL_VERSION` and drop the comment. Its value, `GC_TRACKING_CHANNEL_NO` plus "|v=3", is unchanged.

A test should pin down that value, the page-id result for a null activity, for "XMainActivity", and for any other activity.